The daily horoscope screen shows Aquarius as "水平座" ("water level sign"), which is a typo for the correct name "水瓶座" ("water bottle sign"). Users see the wrong sign name in the constellation list. The label should read "水瓶座", and the code comment that names this sign should match.

In `initData`, `DailyHoroscopeActivity` fills `constellations` with `ConstellationBean` entries in a fixed order. The first entry is Aquarius, with date range "1.20-2.18" and `star` key "shuiping", but its `title` is "水平座". The Chinese name of Aquarius is "水瓶座". The comment above the list repeats the same typo when it describes position 0. The displayed text is simply wrong. The pinyin key "shuiping" and the drawable names `ic_constellation_normal_shuiping` and `ic_constellation_select_shuiping` fit either spelling, so they can stay as they are.

I'm fixing only the `title` string and the comment. The order of entries, and therefore `selectedPosition` in the click handler, does not change. The `star` key probably drives data lookups, so leaving it alone avoids breaking anything downstream. I should still check the project for other hard-coded "水平座" strings or any comparison against the title. A test could assert that the item at index 0 has the title "水瓶座" and the star "shuiping".